When the server returns "-1" for a bbid (no device registered), the Troubleshoot screen still keeps "-1" as the mobile number. The SMS troubleshooting commands then send texts to "-1" instead of alerting the user that no valid number is available. That should stop.

Right now the response handler parses "aaData" into mobileNo. When the value is "-1", it shows the "Invalid IMEI number." toast but leaves mobileNo holding "-1". The comment there says so outright. Any SMS command that reads mobileNo afterwards treats "-1" as a real destination. I'll reset mobileNo to an empty string in the "-1" branch and keep the toast. The SMS commands can then fall through to their existing "no number" alert, which probably checks for an empty string. I need to confirm each command's guard does test for empty or missing rather than something else.

I prefer clearing the field over adding "-1" checks to every SMS handler. That keeps the sentinel in one place. The else branch still sets tvMobileNumber, and the "-1" path still leaves the label untouched. I'll update the comment to describe the new behaviour. A test should feed in an aaData of "-1" and assert that mobileNo is empty and no SMS is attempted. It should also check that a valid number still updates the label.